In the player screen the two id fields are named backwards. The field called the playlist id holds the id of the video to open, and the field called the video id holds the playlist id that gets fetched on resume. The video list item holder mixes up its own two ids in the same way, and some callbacks still have placeholder parameter names. Anyone reading or changing this code has to keep the swap in mind, and the comments only paper over it. Each name should say what it holds. Playback, list loading and taps must behave exactly as they do now.

PlayerActivity keeps two nullable Ints, and their names say the opposite of what they hold. On start, mCurrentPlaylistId is set to the incoming videoId. loadVideosAdapter opens the video whose mId equals that value and queues the rest. mCurrentVideoId is set to the incoming playlistId, and onResume passes it to mPlayerPresenter.getPlaylist. onNextVideoClick is the same: its parameter is called position, but it is stored as the id to match, and the presence of mCurrentVideoId is what sends it to loadPlaylistVideos. Comments next to each assignment admit the swap. That tells me the code works, but only as long as everyone remembers to read the names backwards.

The cause is naming, not logic, so I want to rename and keep every value flowing where it flows now. One option is to move the values between the fields and leave the names alone. That would mean flipping every use site anyway, and the misleading names would stay. Swapping the names is the smaller step and the clearer result. After it, mCurrentVideoId takes videoId and is what loadVideosAdapter compares against. mCurrentPlaylistId takes playlistId and drives getPlaylist in onResume and the loadPlaylistVideos branch in onNextVideoClick. The explanatory comments can shrink to just the behaviour notes. A playlist still wins over the bookmarks flag, and the list is still fetched again on every resume. I also reorder the two declarations so the video id comes first, matching the order they are assigned.

VideoViewHolder has the same problem. onBindViewHolder stores video.mId in a field named playlistId and the bound playlistId in one named videoId. The click listener then passes them so that video.mId reaches listener.onClick first and the bound playlist id second. I rename the fields so videoId holds video.mId and playlistId holds the bound playlist id, and I call onClick with the video id first, then the playlist id. The argument order the listener receives stays the same, so whatever implements onClick needs no change. That first argument is probably what ends up in onNextVideoClick, which is why I rename that parameter to videoId. I still want to check the wiring through the adapter to be sure.

Edge cases stay as they are. Before any bind, both holder ids are null and the nested let calls skip the tap, whichever order they are nested in. In the activity, the null checks on each field are the same checks as before under the new names. The branch order in onResume and onNextVideoClick is unchanged: playlist, then bookmarks, then latest. The match in loadVideosAdapter still requires a non-null id before comparing.

While I'm here, I give the YouTube initialization callbacks real parameter names: provider, result and wasRestored instead of p0, p1 and p2. I also drop the needless this@PlayerActivity qualifier in the bookmarks branch, since a plain this means the same thing there. The same tidy-up fits elsewhere in the project. There is the dateRepository typo in MainActivity, the bare i in the AppsView constructor that should be defStyleAttr, and the $receiver parameters in the PlayerAdapter companion helpers. These are all renames with no effect on behaviour.

A test should fix the behaviour so the rename can't quietly break it. Start the activity with both a video id and a playlist id. getPlaylist should receive the playlist id, and the video whose mId equals the video id should be opened rather than queued. With no playlist id and the bookmarks flag set, getBookmarkedVideos should be called. For the holder, bind a video with a known mId under a known playlist id, tap it, and assert onClick receives the video's mId first and the playlist id second. Tapping an unbound holder should not call onClick.